In the avatar call screen, the day's talk task cannot be started from inside the call. A user should be able to open the task view, start practising, and have the bot switch to that task and greet them with its topic. Without this, the daily task is disconnected from live conversation practice.

Today `CallJobsTest` checks that the call screen renders a `GLSurfaceView` inside `avatarSceneFrame`. It then waits for the default greeting, "Hi! Let's practise: a chat.", and goes straight to keyboard input. The call screen gives no way to pick up the day's talk task. So the bot always stays on the generic "a chat" topic, even when a daily task with its own topic exists. I want a "任务" control in the call UI that opens the task, with a "开始练习" action. Choosing it should switch the bot's context to the task's topic and make it greet again with "Hi! Let's practise: <topic>". Reusing the same greeting template keeps the test fake bot and the real flow consistent, instead of adding a separate announcement path.

The test should pin down the full round trip. It taps "任务", waits for "开始练习", taps it, and expects the greeting for 聊聊今天的天气. After that the existing keyboard exchange must still work, which shows that switching the task does not break ordinary replies. Other files, probably the call activity, its layout and the test's seeded task data, still need to provide the task entry and its topic. I also need to check what happens when there is no task for the day.